The sheet filter screen crashes when the attendance field holds text that is not a valid integer, such as a value too large for an int or some other malformed input. This happens both when the screen saves its state and when the user tries to go back. Bad input should fall back to a default value rather than bring the app down.

Two places in SheetFilterFragment turn the attendance text into a number. The first is onSaveInstanceState when it writes "nValAttend", and the second is the back-navigation check that computes intNum. Both treat empty text as 0, but any other text goes straight to Integer.parseInt. That call throws NumberFormatException on anything it cannot parse, and nothing catches it. Overflowing digits are one such case, and depending on how the field is configured, signs or pasted text could be others.

I'll route both calls through NativeLibMercurio.parseIntOrDefault, which the project's wrapper package already offers. A hand-written try/catch in each spot would duplicate code that already exists. I'll keep the empty-string check in front so empty input still maps to 0, because the comment says save and canGoBack must agree on that. I still need to confirm what default parseIntOrDefault returns on bad input, since that value now decides whether the back check passes. A test should feed an empty string, a normal number, and an out-of-range or non-numeric string to both paths. None of them should throw, and both paths should give the same int for the same text.